The audio activity is full of bare magic numbers. The ViewStub inflated id is set to a literal -1, and the playlist's one-day freshness limit is written out twice as 86400000 milliseconds. Readers have to work out what these values mean, and the two copies can drift apart. Replace them with the framework's named constants so their meaning is plain and behaviour stays exactly the same.

In the activity, the music controls stub calls setInflatedId(-1), and a nearby comment explains that -1 is View.NO_ID. The playlist refresh path starts from maxAgeMillisecs = 86400000. It drops that to 0 when the track info dialog was showing or being fetched, which forces a fresh load. The SAVED status branch calls loadPlaylistWithMaxAge(86400000L). These are framework values written out by hand: View.NO_ID, and one day from android.text.format.DateUtils. Using DateUtils.DAY_IN_MILLIS in both places makes the 24-hour rule self-documenting and keeps the two sites in step. A project-local constant would also work, but the framework constant means nothing new has to be defined. It is a long with the same value, so the int literal in the local variable and the long literal in the call both take it without any cast. The stub comment should now refer to View.NO_ID rather than -1.

This is a pure cleanup, so behaviour must not change. The same kind of literal-to-constant cleanup is going on in the view and service classes, so the whole project reads consistently. A test should pin the stub inflating with the controls' own layout id. It should also pin a playlist younger than a day being reused, an older one being reloaded, and a max age of 0 still forcing a reload when the track info dialog was up.